Several click listeners and card handlers want to read a fragment's binding and view model in call form, getBinding() and getViewModel(), and to log selections through trackEvent. The base binding fragment offers none of these, so those callers do not compile. The fragment should support these calls without changing what they log or return.

BaseBindingFragment holds `binding` and `viewModel` as lateinit properties and exposes logging through `logValueSelected`, with `logEvent` as a forwarding alias. Kotlin callers cannot write `getViewModel()` against a property, and no `trackEvent` exists. I can't just declare `fun getViewModel()`, because the property already produces a JVM getter with that signature and the two would clash. So I give the new functions different JVM names, `bindingOf` and `viewModelOf`. Java callers keep the property getters, and Kotlin callers get the call form.

Each function only returns the backing lateinit. Before assignment it throws the same way reading the property does. `trackEvent` forwards its arguments to `logValueSelected` in the same order, just as `logEvent` does. The activity base needs the same treatment, a call-form `getBinding()` and a `logEvent` alias, for `TextSizeChangeActivity` callers. Tests should check that `getViewModel()` and `getBinding()` return the same instances as the properties, and that `trackEvent` logs exactly what `logValueSelected` logs.